Patch queue lookups in PatchQueueHelper return wrong or empty results. Finding the devices still behind a given patch, and building per-title maps of each device's installed and target patch, filter and read columns that do not match what the queue stores, so title-based queries match the wrong rows. These lookups should key on the software title and use the queue's real target-patch column, so patch status per device is correct.

Three queries against patch_queue are off. The one that collects device_ids still needing a patch matches need_patch_id against the patch id while excluding rows whose have_patch_id already equals it. The two methods that take a softwareTitleId bind that id to a filter on patch_policy_id. One builds a device to have_patch_id map. The other builds a device to need_patch_id map and reads need_patch_id from the result set. Binding a title id against a policy id column can only match by coincidence, and need_patch_id is probably not the name of the queue's target-patch column. I'm taking max_patch_id as the column that holds the highest patch a device should reach, and software_title_id as the column to filter title-scoped lookups on.

The fix is to rename columns in the SQL strings and in the rs.getInt lookup so they match. The parameter binding stays as is. The patchId is still bound twice and the title id once. Changing the schema to fit the code would be the wrong direction, since other code probably writes max_patch_id and software_title_id. I still need to grep the rest of the project for need_patch_id and patch_policy_id to check nothing else relies on them. A test should seed patch_queue rows for two titles with different max_patch_id and have_patch_id values. It should then assert that each title's maps hold only that title's devices, and that the devices-needing-patch query leaves out devices already at the patch.